The interstitial ad code in ImageEditingActivity does not line up with the Facebook Audience Network and Google Mobile Ads SDK APIs. Its listener overrides and ad calls use single-letter method names such as a(), b(), c() and e(Ad), which are not the SDKs' public method names. The listeners therefore never get the SDK callbacks, and ads cannot be loaded, checked or shown. Ads should load when the activity sets them up, reload after being dismissed or closed, and show when they are ready, with names a maintainer can read.

Today the Facebook InterstitialAdListener passed to fbInterstitial overrides methods named e, d, c, b and a. After a dismissal it calls fbInterstitial.a() to reload. showAd() gates on fbInterstitial.b() and shows through c(). The Google AdListener likewise overrides c(), b() and a(), and showInterstitialIfReady() uses adInterstitial.a() and b(). None of these match the SDK interfaces, so the overrides don't bind to the real callbacks. The reload-on-dismiss and reload-on-close behaviour therefore never runs.

I'll map each one by its role. The dismiss handler that reloads becomes onInterstitialDismissed calling loadAd(). The empty handlers become onInterstitialDisplayed, onLoggingImpression, onAdClicked and onAdLoaded. The readiness check becomes isAdLoaded() and the display becomes show(). On the Google side, the handler that calls loadAdRequest() is onAdClosed, the others are onAdOpened and onAdLoaded, and the calls become isLoaded() and show(). Renaming against the real API is simpler than wrapping the SDKs in adapters. The behaviour stays the same: the same null checks, empty branches and reload points. The override at lines 216–219 probably covers onError, and its signature needs a look too. Other files in the project probably contain the same kind of names and need the same treatment.

A test should pin down three things. Dismissing the Facebook interstitial triggers loadAd(). Closing the Google one triggers loadAdRequest(). The show methods do nothing while the ad is null or not loaded, and show() runs only once it is loaded.